The collection screen misbehaves when things go wrong. If a data request fails, the pull-to-refresh or load-more spinner keeps spinning forever. One of the list requests fails with no message at all. When the screen is reloaded right after a load-more, the previous page's rows stay and the new page is appended to them. Un-favouriting a goods item or a shop can also fail silently. Users should always see the spinner stop, a failure state or a short message, and a fresh first page on reload.

The reload path (the one that calls multiple_state.showLoading() and httpCollectNumber()) clears goodsCollectData only when refreshflag != 20. So if the last action was a load-more, the flag still holds 20 and the list is kept. The page being fetched is then appended to stale rows, and currentPage is not reset either. Rather than add more special cases at each clear site, I will normalise state before the tab branch. When refreshflag == 20, I set currentPage = 1 and refreshflag = 10. The existing != 20 checks then always clear the list, and the fetch starts from page 1. I leave those inner checks as they are, since they become harmless. I should still confirm that 10 is the value the refresh path uses elsewhere.

Both list request onError callbacks need to call finishRefresh() and finishLoadMore() on mSmartRefreshLayout. Otherwise the refresh header or footer hangs after a failed request. The second request's onError is currently empty, so it also gets showFailure("数据加载失败") to match the first. The cancel-collect callbacks, for the goods item and both shop branches, get toasts through activity.showToast so the user knows the action did not take effect.

A test should cover these cases. After a load-more, triggering a reload must start from page 1 with an empty list. A failed request must stop both the refresh and load-more indicators. A failed un-collect must show its toast.